Background work in the SDK presenters and activities (ID processing, EKYC, name, email, geolocation and similar) is subscribed on an unclear, oddly named scheduler, ic0.a_2.c(). Replace it everywhere with RxJava's standard IO scheduler. Network and repository calls should then clearly run off the main thread, and the code becomes readable and consistent.

In ProcessIdPresenter, the chain waits for the front and back screen recordings, then runs repository.processId(isSecondId), and subscribes on ic0.a_2.c() before observing on a_2.a(). What ic0.a_2.c() actually returns is unclear from its name. The work is a blocking repository call, so it should run on an IO-bound scheduler, and the standard choice is Schedulers.io(). I'll import io.reactivex.schedulers.Schedulers and use it in subscribeOn. I'll leave observeOn(a_2.a()) alone, because it is probably the main-thread scheduler and the result handling updates idProcessResult and responseIdSummary for the UI.

This isn't a one-file fix. The same ic0.a_2.c() call appears in many other presenters and activities, such as EKYCPresenter, GeolocationManager and ApproveActivity, so I'll replace it the same way in each. I should also check whether anything still references ic0.a_2. A test should pin down that processId is subscribed off the calling thread, for example by swapping in a test IO scheduler with RxJavaPlugins, and that the results are still delivered through the observeOn scheduler.